LeafletCompareWatchItemRepositoryImpl can't be supplied by the dependency injection graph today. It has to be constructed by hand with its two API data sources. It should be injectable like the other repositories, data sources and providers, so wiring code stops assembling it manually.

LeafletCompareWatchItemRepositoryImpl has a plain primary constructor taking a LeafletCompareWatchCategoryApiDataSource and a LeafletCompareWatchItemApiDataSource. The injector has no way to create it by itself, so somewhere a provider method probably calls the constructor directly. The same pattern is being fixed across many classes, such as ImageRemoteLoader, RecipeMemoRepositoryImpl and BookletRepositoryImpl. I'll annotate the constructor with @Inject and import javax.inject.Inject, matching those. I'm keeping the parameters and body as they are rather than adding field injection or a new module method.

For this to resolve, both API data sources must themselves be injectable or provided. I still need to check that. Any existing hand-written provider for this repository probably has to become a binding, or be removed, to avoid a duplicate binding. I'm not adding @Singleton here. A test should confirm the graph compiles and that requesting LeafletCompareWatchItemRepository yields this implementation.